The type that every assertion validator and detector returns is called AssertInfo2. The name says nothing about what the type is, and it reads like a stray copy of AssertInfo. Give it a name that describes its role as the reported assertion record, so callers and implementers can tell the two types apart.

Right now QcAssertValidator.validate returns AssertInfo2 built by wrapping a populated AssertInfo. The same type shows up in several other places: the AssertValidator interface, AssertDetector.validate and reportAssert, the Kotlin ScpmPolicyClient with its createRecord, AssertInfoCreator, GnssAssertDetector, AssertManager and ManagerBase.onCpCrashReported. The "2" suffix hides that this is a wrapper record handed to listeners, not a second revision of AssertInfo. I'm going with a plain rename to AssertRecord rather than merging it into AssertInfo, because the wrapper is the public return type across the validator and detector layers, and merging would change what callers get back.

This is a pure rename. Behavior stays the same: validate still returns null when extras has fewer than 3 elements, and startTime is still taken from cpDetectTime. The class file itself needs renaming, and every Java and Kotlin reference needs updating in the same change so the build stays consistent. The remaining files deserve a grep for any leftover references. A test only needs to confirm that validate still produces a record wrapping the populated AssertInfo.